The onboarding screen's composable slots do not compile. The text elements for the start/continue button, the title, the code-entry error, the "bot not sending" button and the three Telegram bot buttons refer to typography styles, a color and a font weight by single-letter names such as j, g, k and d. These names are not real members of the theme or of Compose. The onboarding flow therefore cannot be built or shown. Each text should use a proper, readable style. Button labels should share one body style, the error a smaller body style, and the title a large bold white heading.

At the moment every text in these onboarding slot lambdas points at a name I can't resolve. The button labels in onboardingButtonText, botNotSendingButtonContent, firstGoBackToBotButtonContent, secondGoBackToBotButtonContent and startBotButtonContent use Theme.typography.j. The error in onboardingCodeError uses Theme.typography.k. The AutoSizeText in onboardingTitle uses Color.d, FontWeight.k and Theme.typography.g. These look like placeholders rather than real members, and it is unclear what they were meant to be. As a result the file can't compile. The new OnboardingContent screen uses onboardingTitle and onboardingButtonText directly, so it depends on them.

I'll map them by role, the way the repeated names suggest. All five button texts shared j, so they should all use one label style, and I'll give them bodyLarge. The error used k, which sat apart from the buttons, so it should be a smaller secondary style, and bodyMedium fits. The title needs a display-ish style, and titleLarge keeps it reasonable given that AutoSizeText already shrinks the text to fit within maxLines = 3. For the color, white reads well on the violet Surface that OnboardingContent wraps around the title. Bold is the obvious weight for a heading. I'm assuming Theme.typography is probably Material3-style and exposes bodyLarge, bodyMedium and titleLarge. That still needs a check against the coreui theme, and if it's a custom type the names may differ. The error color, Theme.colorScheme.incorrect, already resolves, so I'll leave it alone, along with the padding, the maxLines value and the icon and spacer layout.

There is no real behaviour to test beyond compilation. A screenshot or compose UI test of OnboardingContent could confirm two things. The first is that the title renders in white on the violet background. The second is that the button text switches from the start string to the continue string after the first tap. The AutoSizeText title should also be checked on narrow widths so it stays within three lines.